Polling the store busyness map does not refresh the stores already on it. Today a polling fetch only animates the map and keeps its markers, and a non-polling fetch clears the map, so loaded stores keep stale busyness and stores get refetched. A timer-driven poll should refresh the busyness of every loaded store. Any other fetch should load only the stores that are not on the map yet.

PollingFetchStores takes a pair of an isPolling flag and an optional location. It calls vm.fetchStores with clearMap set to !isPolling and animateMap set to isPolling, and returns a Maybe of FetchStoresResult. Those flags only affect presentation. Nothing tells the fetch whether to skip stores already loaded or to force fresh busyness data, so polling cannot update what is already on the map. fetchStores now takes fromTimer, excludeLoadedStores, forceRefresh and location. It returns an Observable of the fetched StoreData list paired with the location, not a finished result. I'm moving this mapper to that contract. A poll sets fromTimer and forceRefresh and sends no exclusions, so every loaded store gets fresh busyness. A non-poll excludes loaded stores and loads only new ones.

Since the output is now raw stores plus location, whoever composes this mapper probably has to build the final result itself. FetchStoresForUpdate does that with searchNearbyStoresWithOrbit and LoadNewStoresResult, and the call site of this class still needs a look for the same. Switching from Maybe to Observable also changes the empty and completion behaviour downstream. A test should check both flag mappings and that the location passes through unchanged, including an empty Optional.